Room tracking helpers sit on the `TrackUtils` holder object, so every caller has to qualify them. `trackRoomDuration` also needs the fragment passed in by hand, and the same kind of ext-param map is built under two names (`trackExtraMap` and `newExtParamMap`). Callers should instead reach these helpers directly, under one consistent name, without changing any reported event.

In this fragment, `onHide` calls `TrackUtils.trackRoomDuration(this, 100103)` and hands each result to `trackEvent` before `super.onHide()`. The page-selection handler builds `TrackUtils.newExtParamMap(20214)` and then reports it through `EventTracker.reportEvent` and `EventReporter.trackRoomEventType1`. Passing `this` explicitly suggests the duration helper really belongs to whatever is being tracked. So I'm calling it as a receiver-style `trackRoomDuration(100103)` on the fragment and importing it with `newExtParamMap` at top level. Keeping `TrackUtils` with forwarding wrappers would leave two ways to do the same thing.

The same import swap and call rewrite is needed across the other room files: the gift pager, emoji adapter, PK state view, upload callback, topic click and guide message listener. I'm applying one uniform import pair everywhere, so some files will import `trackRoomDuration` without using it, which may produce a warning. The gift backpack path switches from `trackExtraMap(20364)` to `newExtParamMap(20364)`. I still need to confirm the two built identical maps, or event 20364 changes shape. A test should pin down that event ids and map contents stay the same, and that hiding this fragment still reports duration event 100103.